Pulling to refresh the task lists is unreliable. On the waiting and departed tabs, a tap or scroll while new rows arrive can hit rows the list was never told about. On the waiting tab, a checked task stays checked after a reload even though the tasks were replaced. A failed or malformed server reply fails silently and leaves the list stale or empty. Refresh should be safe to touch, drop old picks, and say when it fails.

In the waiting fragment, the refresh handler resets listy, mark and mFlag and calls getData. The data handler clears goodsSource and goodsSources and parses the reply into them, then calls initData, which only logs and calls loadData(0). Nothing tells the adapter about the new contents straight away. The notify probably happens later inside loadData, so a layout pass or touch in between sees a count that differs from what the ListView last heard. A ListView rejects that. The data handler also never resets mFlag, so a pick made before a pull survives into the new rows. Both catch blocks are empty, so a parse error leaves goodsSource cleared with no notify and no message.

My fix is to call adapter.notifyDataSetChanged() at the start of initData, right after the data changes, and in the refresh handler once its collections are reset. Waiting for loadData is not enough. I also reset mFlag alongside mark and checkedItem. In the data handler's catch block I notify and show a toast, and in the refresh handler's catch block I show a toast. The departed fragment has the same shape, so its initData and catch block need the same treatment. Tests should pull each list, tap a row while it fills, and confirm a checked box is cleared after a pull.